In the dispatch-domain probe loop of CCAtlasClient, the server URL for each probed domain is built twice: once when pointing the API client at it, and again when recording it as the fastest. The two copies could drift apart, so the recorded winner should always match the probed URL.

The loop walks `roomDomain.getDispatchBean()`. For each entry it concatenates `"https://" + probeDomain + "/"` and hands it to `ServerApiClient.getInstance().setServerUrl`. It then calls `api.requestActive`. Inside the callback, under `synchronized (num)`, it builds the same string again and stores it in `fastest[0]`. The two expressions match today. But nothing ties them together, so a later edit to the scheme, port or trailing slash in one place would make the stored winner a different URL from the one actually probed.

I build the URL once into a final local, `probeUrl`, next to `probeDomain`. Both the `setServerUrl` call and the callback's assignment to `fastest[0]` use it. Because it is final and created inside the loop body, each anonymous callback captures its own iteration's value, just as `probeDomain` is captured now. The comparison and `probed(null)` logic inside the synchronized block keep their current form. A test should check that the value that ends up in `fastest[0]` for a given probed domain is exactly the string passed to `setServerUrl` for that domain.